The XSI error handling in the settings screens tags failures with bare numbers: -2 for lost or missing credentials, -1 for network problems, -3 for other errors. Readers have to rely on comments to know what each one means. The codes should have names that state their meaning. The same codes must also be used consistently across every activity.

In this activity's background task, UnauthorizedXsiException and MissingCredentialsException both set errorCode to -2. NetworkProblemException sets -1, and any other XsiException sets -3. onPostExecute then checks for -2 to call xsiManager.doLogout() and finish(); every other code restores the snapshot. The literals carry meaning only through nearby comments, and the same set is repeated in SequentialRing, BroadWorksAnywhere, Mobility, CallCenter, SimultaneousRing and VoiceManagement. I'll give them names on XSIManager: NO_AUTH, NO_NETWORK and UNKOWN_ERROR. That class already owns displayError(errorMessage, errorCode), which receives these codes, so it is the natural shared home. The spelling of UNKOWN_ERROR is odd but has to match the declaration.

The constants must keep the values -2, -1 and -3. Otherwise displayError, and any other code that still compares against raw numbers, would change behaviour, so those callers need a look. The comments here still say -2, which stays accurate. A test should check that an unauthorized or missing-credential failure still leads to logout and finish. It should also check that a network failure still leads to a rollback.